Replace All in the find-and-replace dialog mishandles whitespace and missing matches. Find and replace text are trimmed, so replacing two spaces with one does the wrong thing. A case-sensitive Replace All for absent text can fail instead of leaving the document alone. It should replace exactly the typed text.

Today the replaceAll branch trims both findWord and replaceWord before doing anything. Whitespace is exactly what a user may want to find. With a find text of two spaces, the trim turns it into an empty string. Pattern.quote of an empty string matches at every position, but the replace text also trims to an empty string, so instead of collapsing "Disp x" to "Disp x" the text is left unchanged. I'll drop the trim on both fields so the literal text is used. That fixes the case-sensitive and case-insensitive paths together, since both variables are set before the branch.

In the case-sensitive path, after setText, the caret goes to pos. pos is probably the index of the find text, so it is -1 when nothing matches. setCaretPosition rejects a negative position, so I'll only move the caret when pos is not -1. The test should cover a case-sensitive Replace All for "zzz", which should leave the text unchanged without error. It should also cover a two-space to one-space replace giving "Disp x".